Cloud screen tests need to get past the app's double-click guard before each tap. Today they push the clock forward by about a second, which is unreliable across tests because each one may run on a different clock. The new plan-screen tests also need to look up a device again without signing in a second time.

Right now signInAndGet starts TestCloud, signs in, fetches the device list and returns the CameraInfo with the given serial, or throws an AssertionError. The plan-screen test opens the screen several times within one test, so it probably needs a fresh list lookup for an account that is already signed in. I'll split the lookup into its own device(sn) method and have signInAndGet call it.

For taps, the select and extra-services tests call idleFor or ShadowSystemClock.advanceBy one second before a click. NoDoubleClickUtil compares the current time against a static lastClickTime. That field can be left over from an earlier test running on a different clock, so advancing by a fixed step gives no guarantee the click gets through. Rather than guessing a larger step, I'll set lastClickTime by reflection to Long.MIN_VALUE / 2. The division by two keeps "now minus last" from overflowing. The existing tap helpers then call allowTap, and the select test destroys its activity controllers when it finishes. A test should confirm that a click goes through right after a click made in an earlier test.